In search results, a live stream with no EPG entry covering the current moment gets no programme text at all. The live channel list already shows "N/A" in that case, so search should show "N/A" too. The search view model also needs to keep compiling against the current shared pieces. These are the stream-mapping helper, which now takes the stream as an argument, and the renamed repository properties on the use case.

At present the search view model builds SearchContent by mapping vods, serials and streams with plain map. For each stream it looks for the first EPG entry whose start is at or before the taken time and whose stop is at or after it. It formats that entry as "start - stop | title" and passes the result to fromStream. When nothing matches, the safe-call chain yields null, so the stream gets no programme line, unlike the live media type screen, which falls back to "N/A". I'll add an elvis fallback to "N/A" and update the comment that still says null is passed.

The live screen now calls fromStream(it, currentEpgData) instead of an extension, which suggests the shared helpers were reworked. The search code already uses that call form, so it should line up, but I still need to check what the SearchContent fields expect. I plan to collect with mapTo(ArrayList()), probably because the fields are typed as ArrayList. Switching them to List the way LiveListScreen did would be cleaner, but it spreads into wherever SearchContent is consumed, so I'm leaving it for now. The use case properties also seem to be named serialsRepository and vodsRepository now, so saveLatestSerial and saveLatestVod must go through those names. The ordering stays as it is: saving happens before the navigation event is emitted, and the parental check runs first for vods.

A test should cover three cases. A stream whose only EPG entry ends just before the time should get "N/A". A stream whose entry matches exactly on a boundary should get the formatted string. The serial and vod click paths should save through the renamed repositories before emitting their move actions.